Exhaustive-choice fallbacks across the app throw a scattered set of exception types that all mean the same thing: a value reached a branch nobody handled. This file imports app.lang.IllegalChoice, while other files use base.IllegalChoice, app.coroutine.IllegalChoice, runtime.IllegalChoice or base.NoBranchMatchedException. The result is inconsistent crash reports and needless coupling to several small helper types. Each of these unreachable branches should throw Kotlin's standard kotlin.NoWhenBranchMatchedException. The doc comments that name the thrown type should be updated to match. Behaviour on valid inputs must not change.

In SettingsScreens there are two places where a resource id is chosen by an enum ordinal through an if/else-if chain. The first maps the ModeDescription ordinal to a hint string, and the second maps a PaletteType ordinal to a card label. Both handle ordinals 0 through 4, and anything else falls through to a final else that throws app.lang.IllegalChoice. The comments above each chain say an ordinal above 4 throws IllegalChoice.

The need is consistency. The same idea appears in other files under different names, including base.IllegalChoice, app.coroutine.IllegalChoice, runtime.IllegalChoice and base.NoBranchMatchedException. Kotlin's standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case, and the file already depends on kotlin.jvm.internal.Intrinsics. I could settle on one of the in-house names instead. However, that would keep a project-specific type that adds nothing, and it would still leave the question of which of the several to keep. Using the standard type removes that question entirely.

The edit itself is mechanical. I swap the import, change the two throw sites, and reword the two comments so they name the new exception. None of the branch conditions or resource ids change, so ordinals 0 through 4 produce the same strings as before. The same swap has to happen in BlockEditorState, NoteEditViewModel, TagsViewModel, BackupCrypto and EventHandler, along with any other users of the old types. Once nothing references app.lang.IllegalChoice or its siblings, they are probably removable, but I should search for remaining callers or catch sites before deleting anything. Code that catches one of the old types by name would otherwise quietly stop matching.

A test can't easily reach the else branches through the public enums, because each has five entries mapped here. What a test can pin down is that every ModeDescription and PaletteType value resolves to its expected resource without throwing. That guards against someone adding a sixth entry or reordering the enum, which would send an ordinal into the wrong branch or into the throw.